The Player interface and its implementations use unclear short type names such as b.b.i.a_2 and b.b.e_2 for the player-state stream and the track lists. This makes the contract hard to read and maintain. The signatures should name their real RxJava types so callers and implementers can see what they get.

Today Player declares getPlayerState() as returning b.b.i.a_2<PlayerEvent>, and getAudioTracks() and getSubtitleTracks() as returning b.b.e_2<TrackInfo>. From how they are used, these are probably RxJava's PublishSubject and Observable. AutoPlayer subscribes to the state with onNext, onError and onComplete handlers and keeps the returned handle. ExternalPlayer returns an empty stream for its tracks. I will write the interface with the fully qualified io.reactivex types so the contract states its own meaning. Keeping PublishSubject, rather than widening to Observable, matters because PlayerManager wires each player's subject into its own playerStateSubject after every swap.

Every implementer has to change with the interface, or it no longer compiles. That covers AutoPlayer, ExternalPlayer, the Exo engine and probably the other players too. Call sites also move to the readable methods: subscribe, Observable.empty, and Optional's ifPresent, map and orElse. Behaviour should not change. The test to pin down is that an external player's track streams complete empty, and that AutoPlayer still forwards state events, errors and completion to the manager's subject.